When a new member's name contains a character such as "&", for example "新学员&小李", sign-up on the second screen goes wrong: the stored name comes out cut short or mangled. The name should be saved exactly as the user typed it.

On submit, SingInNextActivity passes ed_name's raw text to Registasyn.postHttp. It sends it alongside the phone, the code, the AES-encrypted password and the invite code. The request body is probably built by joining key=value pairs. If so, an "&" inside the name ends the memname field early and the rest becomes a stray parameter. I will encode the name with Uri.encode before it goes in, which also turns the Chinese characters into UTF-8 percent escapes.

I keep this to the name at the call site and leave Registasyn alone. Other callers may rely on its current behaviour. I still need to confirm postHttp does not already encode values, or the backend would store "%26" literally. The invite code is also left raw. The test should type "新学员&小李", then check that the member stored for 13700000011 has exactly that memname, that invited_by is still "2", and that login still works.